Inside a host app, a login tap that needs real-name checking should report only the real-name screen's result, not an extra result of its own. Also, `RouterBridge.goHome()` called before the host's float view exists should answer false, and still work once the view exists.

In the real-name path, the test opens `MpgRealNameActivity` and expects `ERROR_LOGIN_FAIL_REAL_NAME` as the first result. The risk is that the tap handler also pushes a result, so the caller sees two. The tap should report nothing, and the screen should be the only source. I pin this down by advancing the clock by 1000 after the first result and asserting `results` still has exactly one entry. That catches a late duplicate, not just an early one.

For `RouterBridge`, `goHome()` can be called before `insideHost` and `initSdk`, when the host's float view isn't there yet. It should return false instead of failing. It also must not keep a missing context as the final answer; the lookup should run again on later calls. I'd probably make the bridge resolve its context on each call rather than once. The existing assertions after init, such as `getVersionCode()` being 2310, then check that the lookup recovers.